In the video list, the popup menu that opens from an item's anchor view does not sit directly under the anchor when there is room below. It appears a full anchor-height lower, leaving a visible gap. It should open flush against the anchor's bottom edge.

The popup position is computed from the anchor's screen location (anchorY), its height and popupHeight. The default vertical offset is set to anchorHeight. The offsets given to the popup are already measured from the anchor's bottom-left corner, so adding anchorHeight counts the anchor's height twice and pushes the popup one anchor-height too low. The fit check, anchorY + anchorHeight + popupHeight > screenHeight, assumes the popup starts at the anchor's bottom. So the current offset also disagrees with that check: a popup that just passes the check can still run past the bottom of the screen by up to anchorHeight.

The fix is to make the default yOffset 0. That agrees with the fit check and with the upward branch, whose example (anchorY 1800, height 100, popup 300, screen 2000, giving -400) already treats offsets as relative to the anchor's bottom. I'll reword the comment so it says that 0 means "directly below." A test should pin down two cases: with enough room, the popup's top equals the anchor's bottom; without it, the popup's bottom equals the anchor's top.